If the user confirms log out on the profile and then leaves the profile before the server answers, the log-out fails or crashes instead of finishing. The session should still be cleared and the user taken to the welcome screen, with no way back to the profile.

When the log-out answer arrives, the callback applies the session edit, stops the hub, and builds the MainActivity intent from getActivity(). It then calls the fragment's startActivity and getActivity().finish(). If the user has already pressed back, the fragment is detached. getActivity() returns null, so the intent cannot be built, and startActivity on a detached fragment throws. The callback can outlive the screen, and nothing here depends on it.

I build the intent from `application` and start it there. CLEAR_TASK with NEW_TASK is already set, which a non-activity context needs anyway. I finish the activity only when getActivity() is non-null. A test should confirm the dialog, run one main-looper task so the request goes out, press back, then wait for a started MainActivity and check that the stored "Key" preference is gone.